The add-bank-card screen's view binding uses field names that describe other screens, such as gendersp, avatarTV, referralEditText, countryFlag, avatarImage and badgeImage. Reading the fragment, it is hard to tell which view is the bank spinner, the holder name, the back button or the submit button. The views should carry names that match their role on this screen so the code can be followed and maintained.

Right now the fragment wires the dropdown forwarder to countryFlag, the personal-info navigation to avatarImage and the submit action to badgeImage. When an account already exists, it writes the holder name into avatarTV, hides referralEditText and shows avatarTV. loadBankList puts the adapter on gendersp. The behaviour is fine. The binding's field names are the problem: they read like a profile form, so nothing in the code says that gendersp is the bank-name spinner or that referralEditText is the holder-name input. The binding also had a tangle where fields and constructor arguments with different names were crossed. That is easy to misread when the labels mean nothing.

I'm renaming the fields at the binding level to role-based names: bankNameSpinner, bankHolderNameTV/ET, dropdownIV, backIV, submitIV and so on. Then I update every use site. Adding comments or local aliases in the fragment would not help, because the misleading names would stay everywhere else. This is a pure rename, so each call site has to map to exactly the same view as before. The existing-account branch must still hide the edit text and show the text view. The layout XML ids, and the other adapters getting the same treatment (VipLevelAdapter, BankCardAdapter), need a check that they stay consistent and compile. A test should confirm that the spinner gets the bank list, that the three click targets fire their listeners, and that the holder-name swap happens only when bankAccounts is non-empty.